The favourites code misspells "Favourite" as "Favoutite" in several class and composable names, among them the wallpaper click handler, the alerter content, the back handler and the three favourites-screen buttons. The misspelling makes these names hard to search for and looks sloppy next to correctly spelled names like favouriteviewmodel. The names should be spelled correctly everywhere, with no change in behaviour.

Today the favourites screen calls FavoutiteWallpaperClick from the wallpaper grid card's clickable, invokes FavoutiteAlerterContent inside alerterContent, and defines three icon composables named FavoutiteScreenbutton1 to 3. These are the faved icon for removal, the copy icon and the share icon. TextquotesItem uses all three buttons, and a private FavoutiteBackHandler sits in another file. The only problem is the wrong letter, a "t" where the "r" should be. Anyone grepping for "Favourite" misses all of these, and the codebase ends up with two spellings of the same word.

I rename each declaration and every call site together, so nothing refers to an old name. A deprecated alias for the old names is not worth adding. The classes are internal or private, and the buttons are plain composables called from inside the project, so nothing outside depends on them. Signatures, icon resources, content descriptions and the navigation route string all stay exactly as they are. Other call sites outside these files probably need a project-wide search for "Favoutite" to be sure none remain. There is no new behaviour to test. A successful build proves the rename is complete, and existing UI behaviour, such as the wallpaper click navigating with the index, should stay unchanged.